On the running waybill tab, if the current bill request fails (for example, the server is unreachable), the pull-to-refresh spinner keeps spinning forever. The driver should see the failure and the refresh should end, so they can pull to retry.

Today the overload that RunningWayBillFragment uses wraps the caller's listener. It calls endObserver.onComplete() only inside onResult. The error path never delivers a result, so the fragment's observer is never told the request ended, and its swipeRefreshLayout stays refreshing. Calling onComplete from an error callback as well would work, but it duplicates the logic. Instead, I'll pass endObserver down into a private form of getCurrentTransportDetail. The inner HTTP observer then overrides onComplete, calls super, and forwards to endObserver when it is non-null. This probably fires once per request whether it succeeded or failed, though I should check that the base observer calls onComplete on errors. The public isShow overload passes null, so other callers behave as before.

The test points fkh.api.base at a port that was just opened and closed, so the connection is refused. It adds the fragment to a Robolectric host and waits until a toast appears and the spinner is no longer refreshing. Afterwards it restores the property.